When a theme's preview finishes drawing, the picker updates the item through an opaque, index-coded generic action that is shared with unrelated item updates. That makes it unclear that the item gets a successful preview status. The update should clearly record success with the drawn snapshot and keep the theme's job.

Right now ThemeUpdateSuspendLambda logs the theme id and group id, then calls ThemePickerViewModel.updateThemeById with a GenericActionFunction(3, snapshot). The only thing that says what happens to the item is the numeric code 3, so I can't tell from this spot that it means "preview succeeded with this snapshot". The failure path in the sibling state lambda has the same problem: it uses an ItemValueUpdate with code 4. I want both paths to use one dedicated item update that takes a ThemeSnapshotStatus. Here that status is a ThemePreviewSuccess wrapping the snapshot, and on the export-failure path it is a ThemeLoadingFailed with the theme id.

The new update calls ThemeItem.copy with mask 127, which should keep the update job and replace only the status. I still need to check that code 3 in GenericActionFunction produced the same thing. After the switch, the GenericActionFunction import can go. A test should update a theme by id and confirm that its status becomes success carrying the same snapshot, that its job is unchanged, and that other themes are left alone.